When a subtitle is marked as excluded in the commentary editor, its segment should play the original video sound instead of the dub, and its captions should be hidden. Today this exclusion effect is written out in two separate places: the pass after the timeline is rebuilt, and the exclude toggle's click handler. Each copy sets the volume gains and blanks the caption colours by hand. The two copies can drift apart, which would make an excluded segment look or sound different depending on how it got excluded. Both paths should give the same result from a single definition of what "excluded" means.

Right now the loop that runs after `rebuildTimeline(list)` and the exclude click handler in `bindClickListeners` do the same four things to a `SegmentBean`. Each sets `videoClip` volume gain to 1f/1f and `audioClip` to 0f/0f. Each then walks `captionList` and sets both `textColor` and `backgroundColor` to a fully transparent `NvsColor(0f, 0f, 0f, 0f)`. If someone later changes how exclusion works, for example by also muting a background track or by hiding captions some other way, they have to remember both places. Missing one would leave the restored state after a rebuild out of step with the state the user sees right after toggling.

I'll pull this into one private method, `excludeSegment(segment: SegmentBean)`, with a short doc comment saying it plays the source sound instead of the dub and hides the captions. Both call sites will use it. In the rebuild loop, the early `return@forEachIndexed` on a missing segment becomes `segments.getOrNull(pos)?.let { excludeSegment(it) }`. The behaviour is the same, since a missing index just skips that item. In the click handler, the existing `?: return@onClick` null check stays and the call goes in its place.

The un-exclude branch in the click handler restores dub audio and caption colours. It is not a duplicate of anything here, so I'll leave it inline. It may deserve a matching helper later. This is a pure refactor, so a test should check that after a rebuild, every excluded item's segment ends up with the same video and audio gains and transparent caption colours as one excluded by the toggle. It should also check that an out-of-range index in `segments` is skipped without error.